The collect calculator gets several key sequences wrong. Typing "-", "." and then a digit enters minus 5 instead of minus 0.5. Changing the operator right after pressing one rewrites every earlier operator of that kind, so "5+3+" then "-" turns into "5-3-". Pressing delete after "-." alone does not clear cleanly. Rounding the cents away misjudges amounts that sit right on its boundaries. Cashiers see the wrong total and may charge it, so all four need fixing.

In the digit handler, a pending negative sign (isNative) builds the entry as "-" plus the new digit. Whatever curentMoneyStr already held, the "0." that the dot key put there, is thrown away. So "-.5" becomes -5. The fix is to put the minus sign in front of the existing string and then add the digit. When nothing was typed yet, curentMoneyStr is probably empty, so plain "-5" still comes out the same. The operator swap uses String.replace on the last character. That replaces every occurrence of that character in moneyDetialStr, not only the trailing one. Taking the substring without the last character and appending the new operator changes only the end.

delete() resets only for an empty string, "+", "-" or "0." and otherwise drops the last element of moneyList. After "-.", the display is probably "-0." while no entry has been committed. moneyList is then empty, and removing from it probably fails. Rather than add one more exact string to match, I reset whenever moneyList is empty. That covers any operator-plus-dot prefix. The comment should say this too.

For the moling setting, dotMoney is totalMoney minus its integer part. Binary floating point makes that value slightly off, for example a tiny bit above 0.4 when it should be exactly 0.4. The <= 0.4 and <= 0.9 checks then pick the wrong branch. Rounding dotMoney to two decimals before comparing fixes the boundary cases and leaves the thresholds alone.

Tests should pin down that "-.5" subtracts 0.5, that "5+3+-2" shows "5.00+3.00-2" with a total of 6.00, and that "-.d7" gives 7.00. A rounding test at the exact .4 and .9 boundaries would also be worth adding.